The visitors Dagger module and component import the nested presenter interface IVisitorsPresenter directly. We want them to refer to it through its enclosing VisitorsContract, so the visitors wiring reads the same way as the contract it implements and stays consistent as the contract evolves.

Right now VisitorsModule imports VisitorsContract.IVisitorsPresenter as a nested type and uses the bare name. The visitors component's file does the same, and it also imports the generated VisitorsModule_ProvideVisitorsPresenterFactory. I want both files to import the outer VisitorsContract instead, so uses become the qualified VisitorsContract.IVisitorsPresenter. That makes it obvious which contract the presenter belongs to, and the visitors wiring matches the contract. I'm moving the new import to the top of the list next to the package line rather than keeping it in the old alphabetical slot. Every bare IVisitorsPresenter left in these files now has to carry the qualifier, or the code won't compile.

This shouldn't change behaviour. The provider method keeps returning the same interface, so Dagger's graph stays the same. Still, I need to check that the generated factory still matches the provider's signature. The files I haven't changed yet probably need the same edit to stay consistent. There's no new logic to test, so the check is that the project compiles and the visitors screen still gets its presenter injected.